The main menu and the shared preferences helper open their preference files in world-readable mode, which newer Android releases reject. The app should use private preferences that work there. Also, pressing Cancel in the dialog never saves the "Cancel" flag, so that choice is lost.

In MainMenu, myPrefs1 is opened with MODE_WORLD_READABLE. In the Prefs helper, the mode is the bare literal 1, which is probably the same value. That mode is deprecated, and newer platform versions refuse it, so opening these files can fail at runtime. Nothing outside the app needs these files, so I am switching both to MODE_PRIVATE. In Prefs I use Context.MODE_PRIVATE by name instead of another magic number. The file name "R.values.myPrefs" stays as it is, so existing stored values should still be found. An odd name like that is not worth the migration risk.

While I am in the dialog's onClick, there is a second problem. It calls putBoolean("Cancel", true) on prefsEditor1 and then finish(), but never commits, so the flag never reaches storage. I chain commit() onto the put rather than apply(). Commit writes synchronously before the activity finishes, and the cost is one small write on a click.

Tests should pin down two things. The preference files open without error on a recent Android version. After choosing Cancel and relaunching, myPrefs1 reports "Cancel" as true.